Every callback that reads a decoded reply still casts the result of `getResponse(...)` to the concrete response type, for example `(LoginRsp)` or `(ModUserInfoRsp)`. The casts add noise. They also hide the type relationship between a request and its response from the compiler. The call sites should drop the redundant casts now that the lookup can return the right type. A few misleading local names should be tidied as well. Behaviour must not change.

In this login helper, the retry-login callback casts `response.getResponse(LoginRequest.class)` to `LoginRsp`. The profile-update callback casts the result for `ModUserInfoRequest` to `ModUserInfoRsp`. Both casts only make sense if `getResponse` returns something untyped. I am relying on the lookup now being generic over the request class, so the return type is inferred from the assigned variable or the request's declared response type. That makes the explicit casts redundant, and removing them lets the compiler do the checking. I am not wrapping the lookup in a per-type helper, because that would multiply code across many call sites. The same mechanical edit applies in the other activities, tasks and holders that read responses. One of those is the adapter lookup in the moment post screen, which probably depends on the adapter now being typed as well.

The null checks and result-code comparisons stay exactly as they are. Only the declarations and the uses of the renamed variables change. While I am here, I am renaming `request1` to `request` in the registration path. In the ad activity, a result code stored in a variable called `index` becomes `resultCode`. A test should confirm that a success reply, a null reply and a negative code still take the same branches as before.